The teacher notes screen stops building now that the notes list adapter and the notes request have changed shape. It should build and behave as before: refresh clears the list and its date grouping, requests are unfiltered, and "no data" shows only for a truly empty, finished list.

Right now the fragment talks to the adapter as if it were a Java class. On refresh it calls `setTemp_date("")` to clear the stored date, so the first item of the new list is compared against nothing. The empty check reads the synthetic `count` property. The adapter is probably now a Kotlin class with a `temp_date` var and an explicit `getCount()` function. If so, neither Java-style access resolves any more, so I assign `temp_date = ""` directly and call `getCount()`. The empty-state condition keeps its meaning: an adapter with zero items and `isLastPage`.

The notes call also appears to take a new trailing nullable argument. I pass `null` so the teacher screen keeps sending an unfiltered request. `NotesStudentFragment` needs the same two edits. Other callers of the adapter or of the notes call probably need a look too.

A test should pin down three things: refresh resets the date grouping, "no data" stays hidden while more pages are promised, and the request carries no value for the new argument.